The firmware-info protocol subclass is out of step with its base command class. The base class now exposes its firmware data through Kotlin properties and renames its decode hook, but this subclass still overrides `parseInfo` and calls the old Java-style setters. It also calls helpers such as `formatByte` and `readEnabled`, which probably no longer match what the base class provides.

Separately, this subclass stores the interval as the raw value × 1000. The base firmware data scales by 1024. So the same response bytes give a different interval depending on which protocol decoded them.

The subclass should build again, decode through the shared hook, and report intervals on the same scale as the base class.

Today `FirmwareProtocol` overrides `parseInfo`. For data shorter than 13 bytes it prints a message and returns null. Otherwise it wraps the bytes in a nested `FirmwareInfo2`. That class's initializer calls `setRaw`, `setInterval(parseInterval(...) * 1000)`, `setSampleCount`, `setCapacity`, `setHwVersion`, `setFwVersion` and `setFwVersionBcd`. It reads the sensor type at index 13 and the enabled flag at index 14. It then derives the temperature limits from byte 15. The limits default to 70 and −30 when the data is shorter than 16 bytes or byte 15 is 0xFF. The version strings are built with `formatByte`.

The base `FirmwareInfoCommand` is moving to Kotlin idioms. `FirmwareData` holds `raw` as a `lateinit var`, and its other fields are probably plain properties too. Its getters (`bits`, `startOffset` and the rest) become `val`s. The decode hook becomes `decodeInfo`, declared on a small interface that the command now implements. Once that lands, an override named `parseInfo` overrides nothing, and the setter calls probably resolve to nothing. I'll assign the properties directly: `raw`, `interval`, `sampleCount`, `capacity`, `hwVersion`, `fwVersion`, `fwVersionBcd`, `sensorType`, `enabled`, `upperLimit`, `lowerLimit`. I'll switch the hex formatting to the base's protected `toHex` and the flag read to `readFlag`. I could instead put setter shims back on `FirmwareData`, but that would undo the point of the property migration and leave two ways to write every field.

For the nested class name, the other protocols are settling on `Response`. `SequenceProtocol` and `LabelStatusCommand` each gain one, and `FirmwareInfoCommand` declares its own `Response`. I'll rename `FirmwareInfo2` to `Response`. Inside `FirmwareProtocol` the name resolves to the subclass's own internal class, which is what `decodeInfo` should build. Anything else that refers to `FirmwareInfo2` still needs a look.

The interval scale is a behaviour change, not just a rename. The × 1000 here disagrees with the base data class. I'll use × 1024 so both decoders agree: bytes 3 and 4 of 0x00 0x20 give 32, stored as 32768. Keeping 1000 would leave callers getting different intervals depending on which command ran, which is the inconsistency I want gone. Anyone downstream that divides by 1000 probably needs checking.

On edge cases, the 13-byte floor stays. Indices 13 and 14 are read by `readSensorType` and `readFlag`. `readSensorType` falls back to `TEMP_RH` below 15 bytes, but I should confirm `readFlag` tolerates a 13- or 14-byte array. The limit logic is unchanged. Byte 15 of 0x5A gives an upper limit of 50, and its low bits 2 with bit 3 set give −20. The base `responseStatus` checks only a 9-byte minimum, while this decoder returns null below 13 bytes. How responses of 9 to 12 bytes are handled here still needs a look.

Tests should cover several things. A 12-byte input returns null and a 13-byte one does not. Interval bytes 0x00 0x20 yield 32768. The hardware and firmware versions format as "V" plus hex pairs. The BCD firmware version splits byte 12 into its two nibbles. The limits fall back to 70/−30 for short data or 0xFF, and byte 0x5A maps to 50/−20. Finally, `decodeResponse` run on a `FirmwareProtocol` stores this subclass's result as `bits`.